The view-model test for network setup over BLE checks the success case (the Wi-Fi settings reach a device that confirms) on its own. That path is now meant to be covered end to end from the device detail menu through to the result screen. The view-model test should focus on the device that never answers the Wi-Fi frame, so the success case is not tested twice.

Today DeviceNetLinkViewModelTest has a send helper. It asserts that getConnectResult is 0 and returns the value of getSendResult. One test attaches a BleDevice named "XT_S0001" through DeviceLinks, asserts that send returns true, and checks that device.wifiSettings contains the "Home" ssid and the "12345678" pwd. Another test covers the device that stays silent. A screen-level test in the BLE screens suite now drives network setup from the DeviceDetailActivity title-bar menu through the Bluetooth list to the result screen. That exercises the same confirming-device path, with the real activities around it. Keeping the view-model copy would duplicate it. So I am dropping the success test here and leaving the no-answer case, which the screen flow does not cover.

Once the success test is gone, assertTrue is no longer used, so its import goes. assertFalse stays for the remaining case. The class comment should describe only the silent device. I still need to check that the screen test asserts the ssid and password actually reach the device. If it does not, that content check has to move there rather than be lost.